The helper singletons such as MyLocationManager, Helper, Utils and MyApplication are used through Java-style getInstance() calls across the Kotlin view models and activities. That is noisy and does not read like Kotlin. Call sites should use idiomatic property access to the shared instance, and behaviour should stay exactly the same.

NearestMosqueVM reaches the location singleton through MyLocationManager.getInstance() in two places. One seeds showDistance from locationValid. The other is the distance loop, which reads myLocation.first and myLocation.second for every object before passing them to Utils.getInstance().getGeoDistance. The helpers are being reshaped as Kotlin classes whose companion exposes a @JvmField instance plus a getInstance() kept for Java callers. That lets Kotlin code simply use MyLocationManager.instance. I am switching this view model's two call sites, and CompassVM, MainActivity and ReportRemote get the same treatment.

I leave Utils.getInstance() alone here because it still exists. Semantics should not move. It is the same shared object, and the showDistance value is still read once, at construction. I still need to check that the reworked MyLocationManager keeps locationValid and myLocation with the same types, and that isProviderEnabled() is kept for MainActivity. A test should pin down that distances computed for the objects are unchanged for a fixed location.